The activity view-binding classes each import their click listener and view-lookup helpers from a different package (binding, bindings, viewbinder). They also override inconsistent callback names. All bindings should use the same ButterKnife helpers so they compile and behave the same way.

UserAgreementActivity_ViewBinding imports ClickListener and ViewFinder from a package named binding. It looks up the close view with ViewFinder.findView and overrides handleClick. Its siblings differ: some import from bindings or viewbinder, and some override onViewClick or doClick. The helper packages probably do not agree with each other, and callback names like handleClick probably match no real abstract method. That is likely why these bindings fail to compile or drift apart. The project already depends on butterknife.Unbinder, so the consistent fix is butterknife.internal.Utils.findRequiredView plus DebouncingOnClickListener.doClick. Writing yet another local helper would only add a fourth variant.

The lookup message text and the target.onClick() call stay the same. The comment about the id being supplied because @OnClick lists none also stays. Every other _ViewBinding has to move over the same way, including the find-as-type and castView calls. A test should confirm that a missing R.id.user_agreement_close fails with the message naming onClick, and that a click reaches target.onClick.